The shop page and its listeners describe the same things under two sets of names. The listeners and the standalone shop screen refer to products by title, image, tags, description and detail images, to brands by a brand id and a category key, and to page actions such as loading products, rendering filters, handling the favorites action and showing a product detail into a holder. The page itself only knows its own names, so the two halves do not line up. The page should read products and brands, and answer those actions, under the shared names without changing what it shows.

Right now ShopView reads everything through the first set of names. In buildContent it compares brand.id with selectedBrand to mark the chosen brand, filters the product list by product.categoryId against either the selected brand or the selected category, and looks up the brand name for the "推荐" heading by brand.id. Product cards, the detail page and the favorites list use product.coverImageUrl, product.name and product.badges. The detail view also reads product.introduction for the "商品介绍" section and product.detailImageUrls for "商品详情". updateSelectedBrand and brandsInSelectedCategory work on CategoryItem.id and CategoryItem.parentId.

Product now carries final alias fields set in its constructor: groupKey from categoryId, title from name, imageUrl from coverImageUrl, tags from badges, description from introduction, and detailImages from detailImageUrls. The values and list references are the same. I want ShopView to read through these names so that the page, ShopActivity and the listeners all use one vocabulary. I probably also need CategoryItem to expose brandId and categoryKey as copies of id and parentId. That class still needs a look before I switch the brand lookups over. If it does not have those fields yet, they have to be added alongside, just as Product's were.

I could rename the original Product and CategoryItem fields outright. That would break ShopCatalog.parseProduct and any other reader of categoryId, name and the rest, and Product's own comment says it stays as parsed. Keeping both names as final copies is the smaller step. The same applies to methods. FavoriteClickListener still calls showFavorites, buildContent and the one-argument showProductDetail(product), so I won't rename those. I'll add thin members on ShopView that forward to them. handleAction goes to showFavorites, loadProducts to buildContent, renderFilters to updateSelectedBrand, and a three-argument showProductDetail(holder, dialog, product) to populateDetail. The new showProductDetail overload differs in arity from the existing one, so the two should not clash. ShopActivity forwards its own helpers to the view in the same spirit, and the listener's field is now named activity while still holding a ShopView.

Behaviour has to stay identical. A brand with a null brandId would throw in brandId.equals(selectedBrand) exactly as id.equals did, since the value is the same. The empty check on tags is the same list as badges, so the ellipsized " · " tag line appears in the same cases. An empty description still skips the introduction section, and an empty detailImages list still skips the details section. When no brand matches, updateSelectedBrand still falls back to the first brand's id, or "" when the category has no brands. The aliases are assigned once in the constructor and never change afterwards, so they cannot drift from the originals.

Other call sites may still read the original names, and that is fine because those fields remain. What does have to land together is the CategoryItem aliases and Product's new fields, or ShopView will not compile. ShopActivity depends on ShopView's createPanel, createTab, createMargins, showDialog, dp, favorites and roundedTypeface being reachable from its package, and I should confirm their visibility.

A test, probably alongside the Robolectric start test, should pin several things. Selecting a category lists only products whose groupKey matches it. Selecting a brand narrows the list to that brandId and titles the section with the brand name plus "推荐". A card shows the title and the joined tags. Opening a product shows the description and the detail images. It should also call the forwarding members, loadProducts, renderFilters, handleAction and the three-argument showProductDetail, and check that they have the same effect as the members they forward to.